All over the codebase, fields on the object returned by GameCanvasScreen.getGame() are read through an explicit cast to GameCanvasScreen, for example screenHeight, screenWidth, engine, pressedAction, saveState and changeState. That call already gives back a GameCanvasScreen, so the casts add nothing but noise, and they make layout and input code harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In PagedTextBox, the box's y position is computed as the screen height minus footerHeight, minus 2, minus the box height. The page-indicator sprites are drawn at half the screen width. Each time, the code writes ((GameCanvasScreen) GameCanvasScreen.getGame()).screenHeight or .screenWidth, yet the neighbouring footerHeight read on the screenHeight lines uses getGame() with no cast. That tells me the static return type already exposes these members, and the cast is a leftover that does nothing. PuzzleScreen, ScriptRunner and RhythmScene have the same pattern. They keep the result in a game field and then cast it again at every use, while other members such as freePlay, slideX and footerHeight are read from it directly. I plan to drop the casts and read the members straight off the returned reference. I won't introduce a local variable or a helper accessor, since the simplest edit keeps the expressions and the arithmetic exactly as they are.

Only the cast goes. The subtraction of footerHeight and 2, the 60 px minimum height, the >> 1 centring and the sprite indices all stay the same. The thing to confirm is that the declared type of the game fields in those classes, and the return type of getGame(), really is GameCanvasScreen or a type that exposes these members. Otherwise the edit won't compile. Other files that use the same idiom need the same edit. There is no behaviour change to test. A clean compile and unchanged box placement and indicator drawing on a running build are enough.